The smile bottom sheet fragment does not compile, because two of its imports point at packages that are wrong. The view binding is imported from `smilebinding` rather than the module's generated databinding package. `ElvoVoStore` is imported from a `live.vkplay.brivera` package rather than the package where it is declared. The fragment needs to build and resolve both types correctly again.

Right now the fragment imports `FragmentBottomSheetSmileBinding` from `smilebinding` and `ElvoVoStore` from `live.vkplay.brivera.domain.elvovo`. The store interface is declared in `live.boosty.domain.stream.chat.elvovo`. That is the same package the fragment already uses for `ElvoVoComponent` and `ElvoVoComponentBuilder`, so the store import should point there too. The binding class is generated by view binding. I expect it to live under the module's databinding package, `com.dravotra.mvitemplate.databinding`, so I point the import there. I still need to confirm that namespace against the module's build configuration.

The store file is being reworked alongside this. Its imports of `Blog` and `ElvoVoArgs` are moving to boosty packages, and it now extends `MviStore` instead of MVIKotlin's `Store`. The fragment probably wires up labels through `collectLabels`, so I need to check that this still works against `MviStore`. That is a question for the build, not for the fragment's imports. No test pins this down. A successful compile of the module is the real check, plus a quick look that the sheet still opens and receives labels.